The static field-setter classes for fragments, views, dialogs and activities still implement a marker interface from our old injection package. Some files take it from injection and others from hiltcodegen. They should all implement Dagger's standard members-injector interface, so the whole codebase follows one consistent convention.

RunningTestUpdateDataFragmentMembersInjector is an abstract class of static setters, such as setUserSync. Each setter writes a dependency straight into a field of RunningTestUpdateDataFragment. The class declares that it implements injection.GeneratedInjector, which only tags it as injection glue. Most sibling injectors import the same interface, but a few take it from hiltcodegen instead. That split is the inconsistency I'm removing. I'm moving every one of them onto dagger.MembersInjector rather than keeping two local markers or inventing a third.

The static setters and their field writes stay exactly as they are, so no behaviour changes at runtime. MembersInjector is a generic interface with an injectMembers method. Implementing it raw from an abstract class should still compile, but I need to confirm that our build settings don't turn raw-type warnings into errors. I also want to check whether anything still refers to GeneratedInjector after the switch. A compile of all the injector classes, plus an existing injection test for the fragment, is the thing to pin down.